The new-model playback calendar's month view does not line up with the calendar library's MonthView API. Its overrides and the base-class fields it reads carry short, unclear names rather than the library's documented hooks and paint/size fields. It also leans on a separate NumberUtils helper just to take a minimum. The view should plug into the library's real lifecycle and drawing hooks and read its real fields, so it compiles and is called as expected. Drawing must not change: same ring and dot sizes, same text paints, same white dot on selected days that have a scheme.

Today the month view overrides methods named n, o, t, u and v. It reads inherited members called q, p, r, h, i, k, l, j, b and c, and it imports utils.NumberUtils only for a min. From the bodies I can tell what each stands for. o computes sizes once, so it is the preview hook. t draws the scheme dot, u draws the selected ring and v draws the day number. q and p are item width and height, r is the text baseline, h is the scheme paint and i is the selected paint. k, l, j, b and c are the selected, current-day, scheme, current-month and other-month text paints. These names mean nothing against the library's MonthView, which probably exposes onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and the m-prefixed fields. So the overrides either fail to bind or stay unreadable to anyone maintaining this.

The fix is to rename every override and field to the library's names. The logic stays exactly as it is. I also want to replace NumberUtils.min with Kotlin's minOf on the two Ints. That drops an import that exists only for this, and the sibling Baby2PlaybackMonthView is moving the same way, to minOf and the onDraw* names. I could keep a small local helper, but minOf is standard and keeps the two views consistent. I need to confirm that NumberUtils.min was a plain integer minimum, and not something with rounding or clamping, before I swap it.

The arithmetic has to stay integer. radius is minOf(mItemWidth, mItemHeight) / 5 * 2, and the division runs before the doubling. A minimum of 100 gives 40 and 57 gives 22, so pointRadius is 4 and 2. minOf on Ints keeps the result an Int, so the truncation is preserved. I'll leave the order of operations alone.

The shared pointPaint is the subtle part. onDrawText paints it white to draw the dot under a selected day with a scheme. onDrawScheme therefore resets pointPaint.color from mSchemePaint.color on every call before drawing. That reset has to survive the rename, and the comments should name onDrawText and onDrawScheme instead of v and t. Both dots still sit a quarter of mItemHeight below the cell centre. onPreviewHook still sets mSchemePaint to STROKE. setLayerType in init now takes mSelectedPaint, which is the same object that i referred to. onDrawSelected still returns false. onDrawText still picks mCurDayTextPaint, then mSchemeTextPaint or mCurMonthTextPaint, then mOtherMonthTextPaint, and sets each to fake bold.

Other code moves in the same cleanup. The older playback month view renames drawScheme, drawSelected and drawText to the onDraw* hooks. The playback views switch from PopupStateListener to xpopup's SimpleCallback, and onCalendarSelect takes a non-null Calendar. isDialogShowing and isPopupShowing become calls, the dialog takes setPopupCallback, and the blink helper becomes startBlink. I should check that nothing else in the project still calls utils.NumberUtils through this view or relies on the old short names.

A test should lay out cells with a minimum side of 100 and of 57, then assert that radius and pointRadius come out as 40/4 and 22/2. It should draw a selected day with a scheme, then a scheme-only day, and check that the second dot uses the scheme colour, not white. It should also confirm which text paint each case uses: current day, current month with and without a scheme, and other month.